The enum that decides between importing a path-following route and calculating one is called RouteAction2. That name says nothing about what it means, and the "2" reads like a leftover. Readers of the routing code should see a name that describes the choice of routing method, with no change in behaviour.

Right now RouteModePolicy.resolveLoadMode returns RouteAction2. It gives CALCULATE when path following is off or there is at most one current destination. Otherwise it gives IMPORT if the unused path length is greater than zero, and CALCULATE if not. The same type is passed as the routingMethod parameter in BuildingRouteHelper and NavigationRouteController. So the value is already treated as a routing method everywhere, while the type name is vague. The clean fix is to rename the enum in app.route.model to RoutingMethod and keep IMPORT and CALCULATE as they are. I prefer that to adding an alias or a second enum, which would leave two names for one concept.

Because this is a pure rename, every import and reference has to move together. That means the policy, the controller's forced-CALCULATE path and its first-load import branch, handleNewRoute, and the when branches in BuildingRouteHelper. Anything else that references the old name probably still needs a search across the project. A test of resolveLoadMode should pin the existing outcomes. With path following disabled, or with one destination, it returns CALCULATE. It returns IMPORT only when the unused path length is positive.